Tests across the suite fill text fields by casting `host.find(...)` to `EditText` and calling `setText` directly. This is repetitive and bypasses whatever the test host does for other interactions. Tests should enter text into a field by id through the host in one call, like `host.click`.

Today each test, including the refund dialog test, writes `((EditText) host.find(R.id...)).setText(...)`. That needs an `android.widget.EditText` import in every file. It also puts the cast and the widget call at every call site, while clicks already go through `AppHost.click`. If text entry later needs to run on the UI thread, wait for the view, or behave more like real typing, every call site would have to change. So I'm moving this into `AppHost` as a `type(int id, String text)` method, next to `click`, and not leaving the pattern inline or adding a per-test helper. LoginActivityTest already has its own private `type` helper, which suggests the shape is wanted.

Then I replace every cast-and-setText with `host.type`. That includes the empty-string case in ProfileFragmentTest, so `type` must accept "" and clear the field. I drop the `EditText` import only where nothing else uses it. ProfileFragmentTest and ReferAFriendFragmentTest still cast to read `getError()`, so those probably keep it. The refund test should still pin down that the send button stays disabled with only a reason or a zero amount, and becomes enabled at 1.75. That shows `type` still fires the text watchers.